When the mail window fetches mail over POP3, it always talks to the server unencrypted, even when the server offers to switch to TLS. Sending over SMTP behaves the same. Both should upgrade to TLS whenever the server offers it, checking the server's identity. Servers without TLS should keep working.

In the btnEmpfangen branch I build a Session from empty Properties and call getStore("pop3"). I connect with host konto[5], port konto[6], user konto[1] and password konto[2]. With no properties set, JavaMail never sends STLS, so the login and the messages go over the line in plain text. store.close() is also only reached on the success path. Any exception after connect leaves the store open. Turning it into a try-with-resources fixes that, assuming Store is AutoCloseable in the JavaMail version we use, which still needs a check.

I set mail.pop3.starttls.enable and leave out starttls.required. That way existing accounts on servers without STLS, such as a local test server, still connect. I also keep the plain "pop3" protocol and do not switch to pop3s or ssl.enable, because the user picks the port and implicit SSL would break current configurations. mail.pop3.ssl.checkserveridentity makes the upgraded connection match the host name. MailSend needs the matching smtp properties. For the test, a fake server answers CAPA with STLS. I assert that the next command is STLS and that the failed handshake ends in the "Keine Verbindung" dialog. Before it, another fake server does the same for SMTP, answering EHLO with STARTTLS, where the failed handshake ends in a MessagingException from login.